The reconciliation data service breaks in two places when talking to the third-party invoicing endpoint. The JSON request body it builds has a trailing comma after the last field, so the remote side may reject or misparse it. Response handling also throws a null pointer exception when the response carries no success flag, instead of falling back to the resultCode checks. Both should behave correctly.

The request body builder appends startDate, endDate and purchaseNo by hand, and the purchaseNo value ends with a quote followed by a comma before the closing brace. That produces invalid JSON. I'll drop that final comma. I won't switch to a JSON library, because the rest of the string building stays as it is and this is the only malformed spot. Separately, both the data-list path and resolveRsp test `success.equals(true)`. When the parsed response has no success field, `success` is null, so the call throws before the resultCode alternative ("9000" in one place, "0000" in the other) can be checked. The comments say either condition alone is enough, so a null success should just count as not true.

Writing the check as `Boolean.TRUE.equals(success)` handles null without an extra branch and keeps the rest of each condition unchanged. resultCode is still dereferenced directly, so a missing resultCode would still fail. I'm leaving that alone here, but it probably deserves a look. Tests should pin down three things. The built request string parses as valid JSON. A response with success absent and resultCode "9000" yields a populated data list. A response with success absent and resultCode "0000" passes resolveRsp instead of throwing.